The speed-test fragment has accumulated roundabout code that makes it harder to read than it needs to be: a needless scoped call around the delay-text trimming, redundant float conversions when feeding the animated value to the progress and ruler views, and an operator-name variable that is declared empty and then immediately reassigned. Tidy these spots without changing what the screen shows or what events it posts.

Three spots in this fragment are noisier than they need to be. When delayInfo contains a ".", the whole part before it is cut out inside a let block whose lambda parameter is only used for indexOf, while substring is called on delayInfo directly. A single substring(0, indexOf(".")) on delayInfo does the same thing. In the animator update, the value is multiplied by 1f before being halved for progressView and passed as is to rulerView. That multiplication only matters if animatedValue is an integer. I read it as a Float already, probably from the animator, so dropping the 1f keeps the progress view at half the ruler's value, as the comment describes. I still need to confirm that type, because with an Int the halving would become integer division. In the else branch, operatorType starts as an empty string and is overwritten right after localOperator is read, so declaring it with the if-expression directly is enough. It stays a var in case it is adjusted later in the branch.

None of this should change behaviour. The delay event still posts toIntOrNull() ?: 0, and unknown operator codes still leave the name empty. A test should pin down that "23.7" shows and posts 23, that unparseable text posts 0, that an animated value of 40 yields 20 on the progress view and 40 on the ruler, and that operator names for known codes are unchanged.